The dsytoxml converter opens its `_vv.dsy` input and its refs file by passing a bare `0` as the mode to `ConfigFilesIO`. That magic number hides the intent. The calls should say plainly that they are reads, in line with the rest of the codebase's move away from literal codes.

In dsytoxml, two places build a `ConfigFilesIO` with a raw integer mode. One opens the `ifile + "_vv.dsy"` file to collect 16-bit variables. The other opens the refs file made from the base name. Both pass `0`, which only works if you already know that 0 means read. Elsewhere the same constructor is called with `1` for writing, as in OptionsMap's log output. So a literal `0` or `1` is easy to confuse, and a caller reading the code cannot tell which it is. Other files in this sweep now use named mode constants, such as `ConfigFilesIO.READ` and `WRITE`, and named DSP command codes in place of literals.

I'll swap both `0` arguments for `ConfigFilesIO.READ` rather than adding a local constant, so every caller shares one definition. The swap changes behaviour only if `READ` does not equal 0, and I'll confirm that in `ConfigFilesIO` first. The other arguments stay exactly as they are. No new test is really needed; an existing conversion run over a sample `.dsy` file should give the same output as before.